Pressing Stop in the music service, from the notification or a media controller, does not actually stop the stream. The session goes inactive and the notification is marked inactive, but the player keeps running. Stop should halt playback for real and still leave the player able to start again on the next Play.

The service also no longer builds against the current APIs of the classes it uses: the notification builder, preferences, app prefs, station lists, the player's current-media accessors, the session callback and the Retrofit callback. It needs to compile and behave as it did before.

In the session callback, `onStop()` only does three things. It calls `MediaNotificationBuilder.setActive(false)`, unsuppresses the player with `setSuppressed(false)`, and sets `session.isActive = false`. Nothing tells the player to stop, so audio keeps streaming after a Stop from the notification or a controller. The fix is to call `player!!.stop()` right after marking the builder inactive, then unsuppress and deactivate the session. I keep the order of the other steps as it is. `onDestroy` still suppresses the player, and `onPlay` still marks the builder active before calling `play()`, so a later Play after Stop should start cleanly. It goes through `onPrepare` only when `currentMetadata` is null.

The rest of the work is bringing the service in line with the APIs its collaborators expose now. The notification builder's active state is a settable property, so I assign `MediaNotificationBuilder.active` in `onDestroy`, `onStop` and `onPlay`. App prefs are reached through `AppPrefs.instance`. That applies to `lastRadioId` and to every `isHqEnabled(applicationContext)` call: in `buildMediaItemList`, `replaceQueue` and the "reorder_radios" action. `Preference.isEnabled` sits in the companion, so the plain `Preference.isEnabled(...)` form reads better; the sleep-timer view model already uses it. Station lists come from `RadioStation.Companion.favouriteQueue` and `recommendedStations`, matching how the view model now reads `allStations`.

The player API renamed its metadata accessor. I have to replace every `player!!.metadata` read with `currentMedia`, and `setMetadata` with `setCurrentMedia` in `onPrepare`. The reads are spread across the code: `refreshCurrentRadio`, the widget update, and both notification builders, `updateForegroundNotification` and `updateNotification`. If I miss one, the service won't compile. The null checks stay the same. `refreshCurrentRadio` still resets `playStartTime` before it returns early when there is no current media. The widget path still tolerates a null title and artist.

`MediaSessionCompat.Callback.onCustomAction` declares its extras as nullable, so the override has to take `Bundle?`. Instead of a null-safe fallback I use `extras!!` in the "select_radio", "change_quality" and "change_buffer_size" branches. That keeps the existing reads and defaults unchanged when a bundle is present. A client that sends one of these actions without a bundle would hit a null-pointer exception there. The senders probably always attach one, but I still need to check that. The "reorder_radios" branch does not touch extras.

Retrofit's `Callback`, `Call` and `Response` are generic, and the raw forms in `RadioTimesCallback` do not compile in Kotlin. I parameterize them with okhttp3's `ResponseBody` and add the import. The body is never read, and only `isSuccessful` decides whether `RadioRepository.syncRadios()` runs. Failures still go to Crashlytics. The place that enqueues this callback has to produce a `Call<ResponseBody>`, so I need to check that.

Tests should pin down a few things. After `onStop` the player is stopped and unsuppressed, the session is inactive, and `MediaNotificationBuilder.active` is false. A following `onPlay` restarts playback. The notification and widget code read the media set through `setCurrentMedia`. A "change_buffer_size" action with a bundle forwards the value to `setBufferSize`, and one without the key passes 0. A successful radio-times response triggers a sync and an unsuccessful one does not.